Two things in the NVidia settings window do not work right. If I pick the TV-Out only screen mode and save, the next start shows a different mode, so the choice is lost. Picking a screen mode also does not count as a change to be saved. In expert mode, the real and virtual resolution combos of a metamode are kept in step by list position, but the real combo holds only the chosen modes. So they drift to unrelated resolutions. The virtual mode should never sit below the real one, on either screen.

The screen mode listener in NVidiaGUI switches tabs and controls and writes only the TwinView option: true for index 1, false for index 2. The comment above it already says that index 2 writes false but still enables the TV controls. What index 2 does not write is what the constructor looks for when it decides a config is TV-Out only: the Monitor section's HorizSync range "30-50" and VertRefresh "60". After a save, a config made with index 2 looks like plain TwinView-off, and the combo reopens on another mode. The listener also never sets modified, so picking a mode on its own does not mark the config as changed.

The simplest fix is to write exactly what the reader expects. In case 2 I set monitorSection's HorizSync to "30-50" and VertRefresh to "60". I also set modified = true at the top of the listener, so every mode choice counts as a change. I could instead change how the constructor detects TV-Out only, for example by storing some marker. That would change the file format other code may depend on. Matching the existing reader is the smaller and safer step. I will update the comment to say that index 2 writes these ranges. One thing still needs a look: whether cases 0 and 1 restore sane Monitor ranges when the user leaves TV-Out only. Otherwise the TV ranges could stay behind for a normal monitor.

The metamode listeners compare firstMMVirtualCombo.getSelectionIndex() with firstMMRealCombo.getSelectionIndex() and copy one index into the other combo. That only works if both combos hold the same list. They do not: the real combo lists only the chosen modes, while the virtual combo lists all of them. Index 1 in the real combo and index 1 in the virtual combo can be different resolutions. So raising or lowering by index picks a mode the user never meant. The second screen's pair has the same flaw.

I will compare both sides by their place in the virtual combo's full list, using virtualCombo.indexOf(realCombo.getText()). When the real combo changes and the virtual selection is below that place, the virtual combo moves up to the real mode. When the virtual combo changes and drops below the real one, the real combo selects the same text, looked up with indexOf in its own list. Then the virtual combo is set back to whatever the real combo now shows. If the real combo contains that mode, both end up on it. If it does not, indexOf returns -1, and as far as I know SWT's Combo.select ignores an out-of-range index. The real combo then stays put, and the virtual one is put back to the real mode, which keeps the rule intact. If the real combo has no text, indexOf gives -1, the condition is false, and nothing moves. The second screen gets the same code.

Nothing outside this file has to change for these two fixes. The combo names and the Monitor and Device section calls stay the same. The comments on both listeners need rewriting so they describe the comparison by text and the put-back case.

The tests should fix both behaviours. One test selects index 2 on screenModeCombo, saves, reopens, and expects index 2 again. The expert metamode test should stop assuming matching indices. After selecting real index 1, the virtual text should become "1024x768". After selecting virtual index 1, the real text should become "800x600". After that, the existing steps of selecting real 0 and virtual 2 and adding the metamode can go on as before.